The query AST classes in com.obnefen.eas.cmp.a.a depend on the visitor interface and translation exception through the unclear names b and a_2. This makes every acceptVisitor signature hard to read and hard to maintain. These types should have descriptive names that say what they are.

Right now Query.acceptVisitor takes a parameter of type b and declares that it throws a_2. Both types come from com.obnefen.eas.cmp.a. Judging by how they are used, b is the AST visitor, since it has visitASTQuery and visitASTSelect, and a_2 is the error raised when translation fails. I am renaming them to ASTVisitor and TranslationException. I am not adding aliases or wrapper types, because only the names are at fault and the structure is fine. In Query the only changes are the two imports and the acceptVisitor signature. The body still calls visitor.visitASTQuery(this) first, the same as before.

This is a rename, so it has to be done everywhere at once. That means the abstract Node.acceptVisitor, every overriding node, and the package-private acceptVisitor methods in SelectClause and VarDeclaration. Any visitor implementations and callers that still use b or a_2 probably need updating too, and I still need to check for them. The test is simply that everything compiles and that translation still visits nodes in the same order.